The generated Room DAO for choice-list values calls methods named `e()`, `G()`, `j()`, `k()` and `l()` on the database and its adapters. Its statement overrides are also named `e()`. None of these names exist on `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement`, so the class does not line up with the androidx Room API it extends. It should build against the real library and keep its current behaviour: the same SQL, conflict rules and transaction handling for insert, insertAll, update and deleteById. The sibling DAOs need the same fix.

`ChoiceListValueDao_Impl` wraps each write in `CoroutinesRoom.execute` with a `Callable`. Inside the callable it calls `__db.e()` before the adapter work and `__db.G()` after the adapter returns. It always calls `__db.j()` in a `finally`. The list insert goes through `l(...)` and the single insert through `k(...)`, while update uses `handle(...)`. Each anonymous adapter and the `SharedSQLiteStatement` for `deleteById` supply their SQL from a method called `e()` marked `@Override`. The SQL itself is sensible: INSERT OR IGNORE, a delete keyed on `conversationId` plus `choiceListValueId`, an UPDATE OR ABORT with the same key, and a `deleteById` filtered on `choiceListId` and `choiceListValueId`.

The trouble is the names. Room's abstract hook for the query string is `createQuery()`, and the transaction calls on `RoomDatabase` are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insertion adapter exposes `insertAndReturnIdsList` and `insertAndReturnId`. With the single-letter names, the `@Override` annotations point at nothing, the abstract `createQuery` stays unimplemented, and the call sites resolve to no real method. What `e`, `G`, `j`, `k` and `l` were meant to be is unclear on their own. Their positions make the mapping clear, though: the call before `try` is begin, the call after a successful adapter call is set-successful, the call in `finally` is end, and the list versus single insert follow from their return types.

I will rename rather than rewrite. Another option would be to hand-write the statements with `compileStatement` and manage transactions directly. That would throw away Room's statement caching in `SharedSQLiteStatement` and the adapters, and it would drift from how the other DAOs are built. The new `ChoiceListCrossRefDao_Impl` and the fixed `RoutingWorkResultDao_Impl` already use `createQuery`, `bind`, `beginTransaction` and the `insertAndReturn*` methods. Matching them keeps the DAO layer uniform. The `SharedSQLiteStatement` override stays `public`, as it is now, while the adapter overrides stay `protected`.

Behaviour has to stay exactly the same. `setTransactionSuccessful()` must still be reached only when the adapter call returns normally, so a throwing insert or update rolls back through `endTransaction()` in `finally`. The SQL strings and their comments stay untouched. That includes the conflict policies and the fact that `deleteById` removes matching values in every conversation rather than one. `handle(...)` on the update adapter is already a real name and stays.

In this file only the query overrides and the transaction bodies are in front of me. The `bind` overrides and the `deleteById` and delete bodies probably carry the same kind of names (`i`, `L1` and similar) and still need a look. `RoutingWorkResultDao_Impl` had exactly that, and its class doc comment quotes the old names, so it gets updated too. `AuthorizationTokenDao_Impl` needs the same `createQuery` treatment, and any other generated DAO in the module should be checked.

A test should build the DAO against an in-memory Room database and pin down the following:
- `insertAll` returns one id per row and `insert` returns a single id.
- A conflicting insert leaves the stored row unchanged.
- `update` returns the count of rows matched on `conversationId` plus `choiceListValueId`.
- `deleteById` removes matching values across conversations.
- An adapter that throws mid-transaction leaves no partial writes behind.